The community fire station screen (社区消防站信息) has three problems. Attachment photos and thumbnails are built from a different base address constant than every other request on the screen, which uses AppConfig.URL. The image-loading options are set through unreadable builder calls, so no one can tell what caching is on. The many callback and listener helpers carry generic names that clash with, or look like, helpers in the other registration screens. The screen should behave exactly as it does now, but it should load attachments from the same base as its other requests and be readable and distinct from its sibling screens.

Right now the screen builds two arrays when it shows a detail record. fileIds is rewritten in place into full-image queryOne.do URLs, and thumbnailUrls into queryThumbnail.do URLs with size=200. fileIdList keeps the raw ids. Both URLs are prefixed with AppConfig.SERVER_URL. Every other request here uses AppConfig.URL: the task list query, the save, the upload and the delete. So the photos can come from a different place than the data that names them. The project is probably settling on AppConfig.URL as its one base, and the sibling registration screens are getting the same switch. I only change the prefix. The logincode encoding, the pkid suffix, the catch for UnsupportedEncodingException and the index alignment of the three arrays stay the same.

initImageOptions calls bF, bG, bH, V, W and X on DisplayImageOptions.Builder. Those names say nothing. I am replacing them with the library's descriptive methods, which the other screens are also adopting: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The wupin_pic placeholder, EXACTLY scaling and RGB_565 stay as they are. Before I commit I still need to confirm that the three short setters map onto those three flags in that order. If the mapping is off, the caching behaviour changes without anything looking different.

The helpers are separate classes that each take the activity. Their names, like DeleteAttachmentCallback, LoadDetailCallback, SaveDetailCallback and OldClearListener1, look a lot like the names used in sibling activities. Examples there are DeleteAttachmentHandler, DeleteAttachCallback and ConfirmDeleteListener2, and those are being renamed too. I could fold them into anonymous inner classes. But the code already passes the activity into small top-level classes that call its package-private methods such as showDetail, so I keep that shape. I give each one a new Sqxfz-prefixed name so it cannot be confused with another screen's helper. The HTTP calls keep their current form: get-style a(url, handler) for load and save, and post-style b(url, params, handler) for the others.

I have to be careful with the popup buttons. btn1 (button01) now gets PopupPickListener and btn2 (button02) gets PopupCameraListener. The replacement names read the other way round: a camera capture listener on btn1 and a gallery one on btn2. I need to open the classes and make sure each button still launches the same action it does today. The rename must not quietly swap the camera and the album. The same goes for the three old-photo clear listeners and the three image-detail listeners. Each stays tied to its own index, first to slot 1, second to slot 2, third to slot 3.

Outside this class, every renamed helper class has to exist under its new name. Any code that referred to the old names needs updating. AppConfig still has to define URL, which it clearly does because loadTaskList already uses it. Whether SERVER_URL still has other users needs a look before anyone removes it.

A test should check three things. First, after showDetail, the entries in fileIds and thumbnailUrls start with AppConfig.URL and keep size=200, type=fjxx, the encoded userId and the raw pkid at each index. Second, fileIdList still holds the plain ids. Third, the display options turn on memory caching, disk caching and EXIF handling with the wupin_pic placeholder in all three slots. A UI check should tap each button — the right button in both modes, address, task, back, submit, add picture, and both popup buttons — and confirm the same screen or request as before.